The transaction history screen and the market sales report screen have no way to fetch their data, because the transaction API interface is empty. Admins and market staff need to see a shop's credits and debits with running balances, and each shop's sales across the market.

Today TransactionService is an empty Retrofit interface. Dagger already injects it into TransactionFragment and SalesReportFragment, but neither fragment can load anything through it. The fragments are being built out to list a shop's transactions and a per-shop sales summary, so the interface needs matching calls. I'm following the pattern of the other service interfaces: the Authorization header is passed in explicitly and each call returns a Retrofit Call.

Two endpoints are needed. The transaction list is filtered by a ShopID query parameter. TransactionFragment takes that id from its arguments under FragmentAddCredit.SHOP_ID_KEY, and the list comes back newest first with a balance after each entry. The sales report takes no parameters, because the server scopes it to the signed-in staff's market. Each row is a SalesReportRow model, which probably needs adding or checking under ModelBilling alongside Transaction. A test should pin down the paths under /api/v1/Transaction, the ShopID query name, and the header name.